The quiz session object offers two public accessors for the same set of questions in the current session. The quiz screen calls one of them, and other code may call the other, so it is never clear which one is meant. In the same way, the application class exposes its loaded questions both directly and through a companion-style accessor. I want each of these to be reachable one way only, with every caller moved over. The quiz must behave exactly as it does now: page count, progress label, moving to the next question, the rotation check and the stored results.

QuizSession has both getQuestions() and getSessionQuestions(). getQuestions() returns the questions field that startSession fills. getSessionQuestions() is meant to hand back that same session list, but I still need to look at its body and make sure it returns that field unchanged. Then every call site keeps its meaning. Quiz3Activity uses getQuestions() in several places. The result-saving code works out wrongAnswers as the session size minus countCorrect(). nextQuestion() compares the current pager item with size minus one to decide whether to advance or finish. updateProgressLabel() reads the total. onCreate only re-initialises the question set when savedInstanceState is null or the list is empty. The pager adapter uses the list for getCount() and getItem().

I am keeping getSessionQuestions() because its name says what the list is: the questions drawn for this session, not the full question bank that MyApplication.getQuestions() loads. Mixing those two up is exactly the confusion this cleanup is meant to prevent. For the same reason I am removing MyApplication's Companion class and the companion field, which only forwarded to the static getQuestions(). QuizSession, whose pickRandomQuestion and static initializer use that path, and ResultsAdapter move to the static call. While I am in startSession, I can drop the maxIterations local, which is just a copy of questionCount, and compare against questionCount directly.

The edge cases that matter are in Quiz3Activity. After rotation, the empty-list check must still see the same list the pages were built from, or the session would be rebuilt under the existing fragments. The last-page check in nextQuestion has to keep its strict less-than against size minus one, so the final question ends the quiz instead of paging past the end. Once the old accessor is gone, every other caller of QuizSession.getQuestions() or MyApplication.companion in the project has to move as well, or the build breaks. I need to search the whole project for them, including the results screens.

A test should start a session with a known questions-per-session preference. It should then check that the adapter's count matches the session size and that the progress label shows that total. Advancing from the last page should end the quiz instead of moving forward. The stored wrong count should equal the session size minus the correct answers. Rotating mid-quiz should keep the same questions.